The after-sale refund test can fail at random on its last step. After the refund is stored, it waits for "the latest dialog is showing" and then presses that dialog's positive button. That check can be met by the earlier refund-reason picker rather than the 提交成功 confirmation, so the test may click the wrong dialog or find no button at all. The test should wait for the confirmation dialog itself, so it passes or fails for real reasons.

The test opens two list pickers in a row: the refund type and then the cause (质量问题). Each is reached through ShadowAlertDialog.getLatestAlertDialog(). At the end it waits until getLatestAlertDialog().isShowing() and presses BUTTON_POSITIVE. Robolectric's "latest dialog" is just the last one created, so until the success dialog appears, the latest is still the cause picker. Whether it counts as showing depends on timing and on how the picker dismisses itself. If the wait is met too early, getButton on a list dialog with no positive button probably returns null, or presses the wrong thing. The check never says which dialog it expects.

The sturdier check is identity: wait until the latest dialog is a different object from the one I already used. ShopOrderTest is gaining a static helper, nextDialog(before), that waits for a non-null latest dialog that is not `before` and returns it. I'll import it statically, as click and text already are. Then I keep the cause picker in a local `reasons` when I click its item 1, and later call nextDialog(reasons) before pressing the positive button. This is simpler than waiting on isShowing or on some server-side count, and it ties the wait to the dialog the step is meant for.

The intent stays the same: the refund is recorded, its fields and uploaded image are checked, the success dialog is confirmed, and then we wait for sale.isFinishing. The test should prove the button pressed belongs to a dialog shown after the reason picker, which is the 提交成功 one.